When provisioning a device fails, the failed row is dropped from the device list's data, but the list on screen is not told until something else refreshes it, so a stale row can linger. Also, when a provisioning attempt starts, its 30-second countdown should be visible, not only restarted. Both matter because users watch this screen to follow progress.

On the provisioning failure event, the handler walks the adapter's backing list with an iterator and removes the failed entries, then calls startScan2(). It never notifies deviceAdapter, so the RecyclerView keeps drawing removed rows and may throw an inconsistency error on the next change. I'll call deviceAdapter.notifyDataSetChanged() right after the loop and before the rescan. notifyItemRemoved per position looks finer, but the iterator can remove several entries and shift indices as it goes, so one full refresh is simpler and correct. In setProvisioning, the false branch only restarts countdownView. I'll also make the view visible through RxViewActions.gone(countdownView), passing true, and update the doc comment. I still need to check that helper's boolean convention to be sure true means shown.

A test should pin down the order: listen for PROVISION_FAIL and LE_SCAN, register an adapter observer, and assert that the list change is the event that comes straight after the failure, before the next scan result.